The tracing view's touch-handling code is cluttered with throwaway local variables. Many values are read into a local that is used once on the very next line and then dropped: the current stroke index, the stroke's point list, the completion sound resource ID, the preferences file name, the letter's stroke list, and the tracker's current score. This makes the stroke-completion and scoring logic harder to read and review. The wanted outcome is the same behaviour, expressed more directly, so the completion and penalty paths can be followed at a glance. Nothing user-visible should change.

When the last point of a stroke is reached, TraceView's touch handler copies `this.strokeIndex` into `strokeIdx`, uses it to fetch `currentStroke`, copies `currentStroke.points` into `strokePoints`, and only then takes its size. The same pattern appears in several places. The completion sound ID goes into `soundResId` before `session.playSound`. `T1_2.prefsName` goes into `prefsNameForWrite` before `getSharedPreferences`. The next stroke is fetched through a `lettStrokes` local. The not-drawing branch reads `tracker.count` into `progressScore` before subtracting 5. None of these locals is reused, so each one is one more name a reader has to track without getting anything back.

My plan is to inline each single-use local at its only use site. I am keeping locals that carry meaning or are used again: `letterData`, `strokes`, `currentStroke`, `pointCount`, `sharedPrefsForWrite`, `editor`, `nextStroke` and `updatedScore`. `pointCount`, for example, feeds both `countdownSet.prepare` and later logic. Collapsing everything into one long expression would hurt readability, which is the opposite of the goal. The same cleanup is going into ProgressRing, ColorChoiceClickListener, DispatchTask and LetterFragment, so the style stays consistent.

Each inline is safe because evaluation order does not change. In every case the local is assigned and consumed on adjacent lines, with no intervening call that could mutate `this.strokeIndex`, `this.letterData` or `tracker.count`. The penalty still sets `tracker.count` to its old value minus 5, and `playSound` still receives `R.raw.letter_complete` with the same other arguments. The preferences name and `Context.MODE_PRIVATE` stay the same. The `(Stroke) nextStroke` cast stays as it is, because `nextStroke` is still declared as Object.

No behaviour is meant to change, so tests should pin down existing behaviour rather than new features. Finishing a stroke should prepare the countdown set with the next stroke's point count. Completing a letter with the sound setting at "Yes" should play the completion sound. The finished-letter counter should still increment in the same preferences file. Lifting the finger with `pointIndex` greater than 0 should lower the tracker count by exactly 5.